The file's type-checking and parsing helpers need to name a few types it does not yet reference: a type's argument list, the list type new arguments are built in, Lottie's JSON reader (which kind 10's colour parser and the scaled-value parsers read from), and the list the supertype searches collect matching simple types in. Without these names the code that uses them cannot be written cleanly or compile.

The file already aliases many external types under short names, such as xt0 for CaptureStatus, z05 for ProtoBuf.Type, hl6 for ValueParameterDescriptor and b81 for ConstantValue<*>. Code that handles type arguments, reads JSON for kind 10's colour and the scaled values, and collects supertypes needs names for TypeArgumentListMarker, ArgumentList, Lottie's JsonReader and kotlin-reflect's SmartList. I keep the same style: short aliased imports, each with a comment saying what it is for, rather than fully qualified names at every use. SmartList takes a type parameter, so it cannot be an import alias with a fixed argument. Instead I use a private typealias, vs5, over SmartList<fr5>, since fr5 is the simple type the supertype searches gather.

The new names have to stay clear of aliases already in use. Code elsewhere in the file probably has to change to use them. A test should check that the file compiles and that the supertype search and the JSON colour parsing behave as before.